When the framework recreates the email picker dialog, for example after a configuration change, it often has no listener set. Loading addresses then crashes the app with a null dereference. A missing listener should simply get no callback and the app should keep running. The same goes for the other picker dialogs.

In onLoadFinished of EmailPickerFragment, the code calls listener!!.onAddressPicked in two places. One is the empty-cursor path, where it also shows the no_email_address toast. The other is the single-address path. Nothing sets the listener again on a dialog the framework recreates, so the !! throws a NullPointerException. I'm switching both calls to a safe call. An unset listener then gets nothing, and the toast still shows. A cursor with several addresses still goes to adapter!!.swapCursor, which I'm not touching. The comment that says the call throws becomes wrong, so I'm rewriting it.

The other dialogs share this problem: CommandOverflowDialog, IntervalDialog, FolderPickerDialog, IconPickerDialog and the Java AccountPickerDialog2. The Java one needs an explicit null check. They all get the same treatment so the behaviour is the same everywhere. A test should build the fragment with no listener and feed it an empty cursor and then a one-row cursor. It should check that nothing throws. It should also check that a listener that is set still gets the address, or null when the cursor is empty.